In OkCancelDialog, showDialog takes two int resource ids named message and mess2. The first becomes the dialog title and the second the body text, and the Javadoc repeats the confusion. Callers easily pass them in the wrong order. The parameters and docs should say plainly which is the title and which is the message, with no change in behaviour.

Right now showDialog(activityParent, handlerParent, message, mess2) passes message to builder.setTitle and mess2 to builder.setMessage. The Javadoc describes message as the title and mess2 as the text. The name "message" points at the wrong field, and "mess2" says nothing. This is part of a wider cleanup of unclear local and parameter names, such as msg and pn in SupportMail and gmsgVP in SocialShareManager. I rename the parameters to title and message, keep their order, and update the @param lines to match. Because the order stays the same, existing callers compile and behave exactly as before.

Swapping the order to make the call sites read better would be a trap. Both arguments are ints, so every call would still compile but show the text in the wrong place. This is a rename only. There is nothing new to test; at most, a check that the first id becomes the title and the second the message.